The restaurant screens need to show an account's short code as well as its name, but the shared name lookup only answers names, worker names and department names. Callers need to get a code by account id, with a fallback value when the id is unknown.

Today NameLookup is a singleton holding three Hashtables keyed by id: account names, worker names and department names. getName looks up the account name with getOrDefault and returns the caller's default when the id is missing. Nothing stores or returns an account's code. The restaurant work (ledgers, stewards and SessionEntry settings keyed by code) probably needs to display or match codes, so it needs that lookup.

I am adding a fourth Hashtable for codes and a getCode(accountId, defaultCode) method that mirrors getName, so both behave the same way for unknown ids. A separate table is cleaner than packing the code into the name string. How the codes table gets filled still needs a look, because nothing here writes to it. A test should show that a known id returns its stored code and an unknown id returns the given default.